The song artwork dialog has a "search the web" option, but nothing checks that it works end to end. The existing artwork tests cover saving and removing custom artwork, not this path. It has several steps that could each break without anyone noticing. The search page must open with the song's title and artist as the query. Long-pressing an image on the page must bring up a preview that can be saved. The saved picture must pass through the crop screen. Leaving the search must then attach the cropped image to the song. I want a regression test that covers this whole flow.

The artwork tests already drive the library screen, open the artwork dialog for a song, and tap its items. They check the custom artwork file and the drawable the album art ends up with. The last test ends with removing a custom picture: the file is gone and the art falls back to the vector_album_error resource. The web-search item, R.string.artwork_web_search, has no test. The production code for it probably already exists, since only this test file needs to change. My job is to pin its behaviour down, not to alter it.

I'll follow what a user does. I tap the web-search item and take the next started activity from the library's shadow. I build ActivityArtworkSearch from that intent and let Host settle. Then I reach the WebView inside the SimpleWebView at R.id.album_web_view and read the last loaded URL. The query should end with the title, an encoded space, and the artist passed through Uri.encode. I'll take the artist from song("Beta") rather than hardcoding it, so the test doesn't depend on the fixture data.

The long press is the awkward part. Robolectric's WebView never delivers a long press to its listener, although a real device does. So I set a hit test result through ShadowWebView.createHitTestResult with IMAGE_TYPE and an image URL. Then I invoke the registered OnLongClickListener myself and assert that it consumes the event. I'll leave a comment saying why, so nobody later "fixes" it into a performLongClick that silently does nothing. The image URL has to resolve, so I'll serve a generated 60×40 PNG from a temporary folder through ImageSearchServer, in try-with-resources. I settle inside that block so the download finishes before the server closes.

After that, an ArtworkDownloadDialog should be showing on the search activity. Its save button should be enabled, which tells me the image actually loaded. Clicking save should start the crop screen. Robolectric won't launch it on its own, so I build ImageCropper.CropActivity from the search activity's next started intent and set it up. I assume it writes its output where ActivityUtil.getCropOutputFile(false) points.

The handoff back is the edge case worth pinning. The search activity must really finish on back press. The library then receives the result for the original intent as RESULT_CANCELED with no data. The crop should still be applied, which probably means the library reads the crop output itself rather than relying on the result code. If someone later makes it require RESULT_OK, this test should fail, because that is exactly how the flow returns here.

Finally I'll compare the bytes of the custom artwork file from ArtworkDialog.getCustomArtworkFile with the bytes of the crop output. Matching bytes show the song got the cropped picture, not the raw download. I'll also check that the album art's created-from resource id is -1. That means it now comes from a bitmap rather than the error placeholder. The test needs imports for Uri, WebView, SimpleWebView, ShadowWebView, ActivityArtworkSearch, ImageCropper and ActivityUtil. No other file needs to change.